The Menu screen, like several other views, identifies text sizes, event actions and target views by bare integers such as 2, 400006, 400002, 400009 and 100014. These are hard to read and easy to mistype. They should be the named constants the project already defines, with behaviour left unchanged.

Menu's item builder sets the text size with ma.getTextSize(2). Its onEvent compares the action against 400006, which means an item click, and against 400002 and 400009, which mean the back key and the top-left button. On back it calls ma.changeView(100014, this), which means exit. Nobody can tell what these numbers mean without looking them up. That is also how a wrong code could slip into one view while the others stay correct. The names are probably already defined as constants in I: ICON_TEXT_SIZE, ON_ITEM_CLICK, KEYCODE_BACK, ON_TOP_LEFT and EXIT. I replace each literal with the name that means the same thing and leave the logic alone.

The constants have to carry exactly the old values, or the click, back and exit handling in Menu breaks quietly. I should confirm that I compiles to those numbers and that Menu can see I, through its package or an import. The same clean-up runs across Middle, FinanceList7V2 and JiangBoDiagram, so the names need to match everywhere. A test should drive Menu.onEvent with the item-click and back actions and check that it dispatches and exits as it did before.